The token-change signal accessor on EntitlementService has a stuttering name, getTokenChangedChangedSignal, and the auth-change handler in AuthenticationApi takes an uninformative parameter named aBoolean. Both make the code harder to read. They should get clear names, with no change in behaviour.

Right now AuthenticationApi registers a handler on the provider's token signal through getTokenChangedChangedSignal. It casts _authenticationProvider to EntitlementService to get that signal. The doubled "Changed" is probably a typo. The accessor only returns _tokenChangedSignal, so renaming it to getTokenChangedSignal matches the field and the handler name _tokenChangedHandler. I rename the method in EntitlementService itself rather than adding a correctly named alias. That keeps one accessor instead of leaving the bad name around. Separately, the onDispatch parameter in _authenticationChangedHandler is called aBoolean. I rename it to isAuthenticated because it carries the authentication state passed to getUpdateJson(null, ...).

Everything else stays as it is. The cast, the handler registration, the JSON update and the JSONException logging do not change. Any other callers of the old accessor name still need a search, since they will fail to compile after the rename. Existing tests should keep passing unchanged. A test that dispatches on the token signal and checks that an update is sent would confirm the wiring still holds.